The offer fixture in BonusOffersTest is a flat JSON object. Its partner, discount and promo code are plain strings, and it has no shops, dates, descriptions or barcode. The rewards API sends a richer offer than this, so the tests check a shape that never comes. The fixture should match the real offer structure, and the new bonus screen tests should be able to reuse it.

Today OFFER is a private constant holding a flat object: partner is a name string, discount is the string "10%", and promo_code is the bare string "BREAD10". The bonus screens now read more than that. They use the partner's name, logo and shop short_address, a numeric discount, the discount and action descriptions, a cover photo, start and end dates, and a promo code object with id, code and barcode URL. Parsing against the flat shape either fails or leaves fields empty. I am keeping the values recognisable, Bakery with code BREAD10, so the existing assertions still hold.

I use single-quoted JSON so the string stays readable without escaping. I still need to check that the parser used by the fixture server accepts single quotes; it probably is lenient. The barcode URL points at a local dead address on purpose, so no image loads. I also drop private so that other tests in the package can share OFFER. BonusActivityTest builds its own offers through an offer(name, code) helper, and that helper may end up delegating to this shape.